When a numeric field with decimal places shows a preset value, the decimal separator can come out as the device locale's separator instead of the one the field is set up with. The value then displays or re-parses wrongly. Programmatically set values should always use the field's own configured separator.

Both numeric setters, the one taking a plain value and setNumericValue for BigDecimal, build a DecimalFormat with the pattern "0.##" when mDecimalPlaces is above zero. That constructor takes its symbols from the default locale. Under a locale whose separator is a comma, df.format produces something like "12,50". The result then goes through format, which per the comment strips separators and reinserts them. It probably expects the field's mDecimalSeparator, so a locale separator that differs from it is not recognised as the decimal point.

I fix this at the source: I build a DecimalFormatSymbols from the default instance, set its decimal separator to mDecimalSeparator, and pass it to the DecimalFormat constructor. That keeps the other locale symbols unchanged. I prefer this to post-processing the string with a character replace, which would be fragile if grouping and decimal characters collide. Both methods need the same treatment. A test should run under a comma locale with the field's separator set to '.' (and the reverse) and check the displayed text and the round-tripped numeric value.